The Scan & Pay QR code builds its UPI payment link from the UPI ID exactly as entered. When that entry differs from the clean payee address, the QR can point at the wrong or an invalid payee. The link should carry the proper payee address.

Inside the startReplaceGroup block, the code builds upiUri by inserting rawUpiId directly as the pa parameter. It then adds the fixed payee name, the amount passed through DashboardScreenKt.formatAmount, the INR currency and the AddFund note. The amount already goes through formatAmount so that the QR payload and the "Scan & Pay ₹…" caption match. The payee address gets no such treatment: whatever sits in rawUpiId goes into the link as is. That probably includes stray whitespace, odd casing or characters that are not valid in a URI query, and a scanning app may then reject the payment or resolve a different payee.

I'll use vpa, the cleaned payee address, in place of rawUpiId in the pa slot, and leave the rest of the string alone. The clean-up itself probably belongs with the other files being changed, not inline here. Every other place that uses the raw ID still needs a look. A test should check that the pa value equals the cleaned address for messy input, and that the am value still matches the caption.